Hiding the soft keyboard through the helper does nothing, so the keyboard stays on screen. Requesting a full media rescan sends a protected system broadcast that ordinary apps are not allowed to send. Both helpers should do what their names say.

The keyboard helper calls hideSoftInputFromInputMethod with the view's window token. That method expects the token of an input method service, not an app window, so it quietly has no effect. The window-based hideSoftInputFromWindow is the call meant for a view's token. I keep the flag value 2 unchanged. The media-scan helper, when path is null, broadcasts ACTION_MEDIA_MOUNTED for the external storage root. That is a system-only action, and on newer Android versions sending it probably throws or is dropped. I will send ACTION_MEDIA_SCANNER_SCAN_FILE for the root as well. The non-null branch already uses that action for a single file.

A scan-file broadcast on a directory may not rescan the whole tree. I still need to check whether a per-file scan through MediaScannerConnection is needed later. A Robolectric test should show the view's soft input as visible after showSoftInputNow and not visible after hideSoftInput.